Response handlers across the activities check server states with bare numbers. They compare against 0 for success and 7 for "not logged in". Readers have to guess what these numbers mean, and a change to the protocol would mean hunting down every literal. The handlers should refer to named, shared meanings for these states, with identical runtime behaviour.

In HospitalDetailActivity's banner handler, the result of parseResult is cast to BaseStatusBean and getState() is compared with 0 and 7. State 0 fills the banner. State 7 shows a fixed "未登录" toast. Anything else shows the ErrorBean description. The same two literals appear in NoticeListActivity, UserContactActivity, UserChangePasswordActivity, UserAnnouncementsActivity, UserPersonalInformationActivity and probably other activities. The only thing tying those 7s together is a comment. I want to use named values from the existing GlobalConstant class in com.dorrafen.medicines.global: STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR. A new per-screen helper would be the wrong fit, because the screens react to state 7 differently. Some toast, some stay silent, and some treat the other states differently again.

This is purely a substitution, so each branch's behaviour has to stay exactly the same. Both constants must really equal 0 and 7, and I still need to confirm that in GlobalConstant. Every file that now refers to them needs the import. Reversed comparisons such as `0 == state` need care too. A test should feed states 0, 7 and some other value into a handler and check that the same branch runs as before.